On the location selection screen, the list of places can stay blank when the user does not grant location permission. The list only appears once the permission flag has a value, and today that value is only ever set after a grant. Denying, or any other outcome, leaves the screen with nothing. The permission request should always settle the flag to granted or not, so the list shows either way. A refresh on this screen should re-run the current search. The view model should also work with the current analytics and flow-helper APIs.

Today `requestLocationPermission` does the whole permission dance inline. It nests two `launchSafe` blocks, emits `PermissionsState.OnStarted` into `locationsState`, and calls `permissionsService.requestPermission`. It emits `true` into `locationFlow` only when the status is `GRANTED`, then sends `OnFinished` with the status. The Items state is built with `combine` over the query, the user and `locationFlow`. Because `combine` waits for every source, a denial means `locationFlow` never emits and Items never appears. The comment on `locationFlow` says as much. That is the cause of the blank screen.

`AllowLocationAccessLambda` already encapsulates the request. It reads `permissionsService.state` and requests on `DENIED`. It emits `Unit` into `locationsState` on `GRANTED`. Then it always emits into `locationFlow` whether the state is now `GRANTED`. So `locationFlow` gets a value on every path, and `false` keeps the permission row in the list. Rather than patching the inline code to also emit `false`, I delegate to the lambda and keep one implementation. I will invoke it as `AllowLocationAccessLambda(this@LocationSelectionViewModelImpl)()` inside `launch`. For that to work, the lambda needs access to `permissionsService`, `locationsState` and `locationFlow`. `source` becomes public, and `locationsState` becomes internal and carries `Unit` instead of `PermissionsState`. The Empty state's `LocationEventFlow` then receives `Unit` events, so I need to check that it accepts that type. It also no longer sees started or error progress, which that flow probably does not rely on, but it needs a look.

The rest is aligning with the current library surface. `createSharedFlow` from `SharedFlowsKt` becomes `createReplayFlow`. `profileLocationState` becomes a `mapLatest` chain finished with `shareWithDefaultTimeout()` instead of wrapping it in `toStateFlow`. `launchState` with `mutableStateFactory` becomes `registerFactory` with `sharing`. The session id comes from `PlatformDateFormats.createSessionKey()`. Location types move to `LocationTypes`. Singletons such as `RequestPermissionItem`, `Reset` and the analytics events are referenced through `.instance`. Analytics goes through `AnalyticsTracker.AnalyticsDispatcher` with props under `NavigationEvent`, importing `AnalyticsEvent2` as `AnalyticsProps` so the call sites read the same. Constructor calls to `Location`, `SelectedLocation`, `Items` and `saveLocation` switch to positional arguments. The argument order must match each parameter list exactly, since a swapped name and zip code would still compile.

The labelled returns in the item handler use `return@launchAction`, but the block is a `launch`, so they become `return@launch`. Once `Reset` is referenced through `.instance`, the `when (source)` choosing the save target can no longer be exhaustive. I use `else -> LocationTarget.PROFILE`, matching the `else -> Loading.instance` in `LocationStateFlow`. The catch is that any future action type will silently fall to PROFILE and Loading.

I am also adding `refresh()` as an override that calls `search(queryState.value.orEmpty())`. A null query maps to an empty string, which brings back the default rows. This needs the interface to declare `refresh`, which I should confirm.

Tests should pin down a few things. A denied or not-granted permission state must still produce an Items emission containing `RequestPermissionItem.instance` and no GPS row. A grant must produce Items with the GPS row when a status exists, plus a `Unit` on `locationsState`. Tapping the permission row must trigger a new request and leave the screen open. `refresh()` must repeat the current query, with a null query behaving like a blank search. Choosing the profile row must save to EVENTS for `ShowEvents` and to PROFILE otherwise. The analytics calls must still send the same screen names and the "GPS" and "Search" types.